The generated-style binding classes, starting with the one for item_family_room, look up their child views through a project-local helper class, `views.ViewFinder`. Its lookup method goes by a different name in different binding classes, and some callers cast the result while others don't. We want every binding to use the standard child-view lookup that ships with the androidx viewbinding library. That gives the bindings one consistent, maintained API and stops them depending on our own helper. Binding behaviour must not change: the same views get bound, in the same order, and a missing view is reported the same way.

Right now the item_family_room binding's bind method runs through twenty ids inside a labelled block, `missingId`. For each id it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and leaves the block on the first null. The comment at the top of the block says the resulting error names only the earliest missing id in that sequence. The lookup already returns a value that goes straight into a typed local such as `RoundImageView familyCoverIV` with no cast, so the helper's method is probably generic in its return type.

The problem isn't in this file's logic. It's the dependency. The sibling bindings call the same helper under other names: `findChildView`, `findView` and `find`. Some of those wrap the result in an explicit cast and some don't. The androidx viewbinding library already offers `ViewBindings.findChildViewById`, a generic static lookup meant for exactly this use. Moving every binding onto it gets rid of the inconsistency. A reader no longer has to work out which helper variant a given file uses.

I'm going with a direct swap of the import and the call, not a wrapper or a fix to our helper's API, because the library method has the shape these call sites already expect. It takes a root view and an id and returns a typed view or null. That means the labelled block, the order of ids, the `break missingId` paths and the typed locals all stay as they are. In the files that cast explicitly, such as the `(LinearLayout)` and `(WebpImageView)` casts elsewhere, the casts go away, since inference from the declared local type covers them.

Some semantics need a check before I trust that it's behaviour-neutral. As I understand it, the library lookup returns null when the root isn't a ViewGroup. It searches the root's children and not the root itself. I need to confirm that the old helper didn't match the root view's own id, because any layout that relied on that would now hit `missingId`. Here the root is a RelativeLayout, so the ViewGroup case holds. Type mismatches behave the same as before. The comment on `heatIV` says the layout must declare it as a WebpImageView. With a generic return, a wrong widget type still fails with ClassCastException at the assignment, not with the missing-view error. I should also confirm that the viewbinding version on the classpath actually provides `ViewBindings`. The `ViewBinding` interface these classes implement comes from the same package, so the artifact is present, but I haven't yet checked that its version includes `ViewBindings`.

Beyond this file, the other bindings that import `views.ViewFinder` need the same treatment, including the item_main_tab_homepage_hot, item_hot_child_new_room and item_tab_groups_normal_room ones. Once nothing references the helper, it can probably be deleted. That needs a search across the project first, because code outside the bindings may still use it.

A test should pin down the observable contract. First, inflating each layout and binding it yields non-null fields for every child. Second, removing a single child id makes bind fail with a message naming that id. Third, removing two children reports the earlier one in the lookup order. Fourth, a view with the right id but the wrong class still raises ClassCastException. A fifth case, where the sought id belongs to the root view itself, would show whether the root-exclusion difference matters for any layout.